Opening the map point picker from the home screen's "Route on map" card doesn't let a passenger pick a point. Over the booking flow's stop selection it shows only a small pin bar: a place name or "where to" prompt, a search button, continue and close. Tapping the map and pressing "Next: destination" should make that point the booking's pickup, and the sheet should show the point as selected. This matters because the map-route entry is otherwise a dead end. Back should still drop the selection and close the map.

Today MapPinContent is a composable class with its own small UI. It reads the place at `selection.activeLine` from `selection.lines` and shows its localized name, or the `p151_where_to` prompt. It offers three buttons. Search sets `routeSearchOpen`. Continue calls `viewModel.replaceStops(originalLines, lines)` when a place exists, and only if that returns true clears `selectionState` and `pinAdjusted` and calls `onMapDismissed`. Close does the same clearing without touching the view model. Nothing here reacts to the map itself. A point tapped on the map never reaches the selection, so the map-route card cannot produce a pickup.

The project already has a full map point picker: the location sheet, `BookingScreenLambda` at index 0. It is driven by a `LocationListState`, an error state, the pin and search flags, the view model, the camera and the UI state. Rather than teach this pin bar about map clicks and camera idling, I will make MapPinContent a function with the same eleven parameters that returns that sheet. Existing call sites should keep compiling. I still need to check that the returned `BookingScreenLambda` fits wherever the old `nd.p_2` instance was used. `flowState` goes unused because the flow keeps it, so I suppress the unused-parameter warning. The error state is a fresh `u0.p_2.z(null)`, so the sheet owns its own error. `onMapDismissed` is wrapped in a lambda for the sheet's dismiss slot. `uiState` comes in as `u0.p2_2` but the sheet wants `u0.s0_2`. I need to confirm the real object behind it is a mutable state, or the cast will fail at runtime.

The key point is where the sheet's points live. `LocationListState` currently holds its own snapshot states for points and selected index. If I passed it a copy of the selection, the sheet would edit a second source of truth, and the flow's `selectionState` would never change. So `LocationListState` will wrap the selection state itself and read lines and the active line from the `BookingMapDraft` in it. Its setters write back through `BookingMapDraft.copy`. The old `(points, selectedIndex)` constructor stays as a secondary constructor that builds a private draft, so other callers keep working. One edge case is a cleared selection: when the draft is null, points read as empty, the index reads as 0, and the setters do nothing. That matters because Back nulls the selection while the sheet may still recompose.

I expect the sheet's Back to do what the old close button did: clear the selection and pin flag, reset route search, and run `onMapDismissed`. Confirm is replaced by the sheet handing the picked point to the view model through its actions. I should check that this still respects the original-versus-edited lines that `replaceStops` compared.

A Robolectric test should start as a passenger, click "Route on map", and click the map host at a coordinate. It should then fire the camera-idle listener and press "Next: destination". It should assert that the `BookingViewModel`'s `routeLines[0]` latitude equals the tapped one, and that the sheet shows the point as selected. That pins down both that map input reaches the view model and that the sheet is editing the flow's own selection.